Quick login misbehaves in a few related ways. When no UI config is passed, the stored config stays null, so toggling the privacy checkbox crashes instead of using the default style. Checkbox toggles also do not notify the config of the checkbox change itself. Window position and animation settings end up in the wrong dialog fields. All three should behave correctly.

Right now the initializer assigns uiConfig = config before the null check. So when the caller passes nothing, the default UiConfig.Builder().build() is used only locally and uiConfig stays null. The checked-change listener then calls QuickLoginManager2.this.uiConfig.onPrivacyToggled(), which will fail on a null field. Assigning uiConfig after the default is substituted fixes this, and the old comment saying the field stays null has to be rewritten. I prefer this to null-guarding in the listener, because other uses of uiConfig probably expect a real config as well. The same listener should also call onCheckboxToggled() before onPrivacyToggled(), so the config hears about the checkbox change itself.

In the dialog setup, getWindowY() is written into windowHeight and getWindowAnimation() into windowX. That is a plain field mix-up, and they belong in windowY and windowAnimation. A test should initialize with a null config and toggle the checkbox without a crash, check that both callbacks fire in that order, and check that the window Y and animation values reach the matching builder fields.